The custom face swap's video crop page drives the trimming view through `setTailorPosition` and `updatePosition`. The trimming view only offers `scrollToPosition` and `updatePlayPosition`, so that page cannot scroll the strip or move the playhead. The existing callers must keep working unchanged.

TailorView already does both jobs. `scrollToPosition(x)` hands the scroll to the inner `sequence`. `updatePlayPosition(position, index, inPoint)` works out the cursor offset from `(position - inPoint) * pixelPerMicrosecond`, clamps it between 0 and the window width less twice `sequence.windowMargin`, and redraws. The crop page of the new custom face swap flow calls these same operations as `setTailorPosition` and `updatePosition`. Only the names differ, not what they do.

I could rename the existing methods, but callers elsewhere probably still use the current names, so I'll add thin forwarding aliases instead. Each alias calls the original directly, so the clamping stays in one place. That covers the edge cases of a position before `inPoint` or past the window, and a view narrower than twice the margin, where the window is coerced to at least 0. `index` stays unused, as it is today. A test should check that each alias behaves exactly like its original. I still need to confirm the crop page's call sites match these signatures.